The setup code in GameMidlet's startup sets the game config through accessors whose names and comments don't match what the values do. The rules text goes through a "developer name" setter. The RMS record store name goes through an "access key" setter. A frame delay goes through "volume". The same mismatch runs through the config class. Anyone reading or changing the setup is misled. The accessors should be named for what each value really is.

Right now the midlet calls setPaused(false), setVibrationEnabled(false), setVolume(70), setSoundEnabled(false), setDeveloperName with the long game-rules and controls text, and setAccessKey("fruistscatssss"). The text passed to setDeveloperName is plainly rules and key help, not a developer's name. The GameConfig fields behind these calls are being given new names and comments that say what they hold. The paused slot becomes imageEncrypted, vibration becomes pointerEnabled, volume becomes frameDelay in milliseconds, sound becomes frameBufferEnabled, developerName becomes rulesText, and accessKey becomes recordStoreName for the RMS store. Once those accessors carry the new names, this setup block must call setImageEncrypted, setPointerEnabled, setFrameDelay, setFrameBufferEnabled, setRulesText and setRecordStoreName instead, or it won't compile.

I'm only renaming here. The arguments stay identical: false, false, 70, false, the same rules string, and "fruistscatssss". So runtime behaviour should not move. Other callers of the old getters, such as the engine, the menu and storage code, probably need the same renames, and I still need to check them. The getRulesText fallback "示例游戏工作室" looks like a leftover developer name, but that's outside this file. A test should pin down that each getter returns the value set here, especially frame delay 70 and the record store name.